The question-loading and coroutine classes still take parameters with meaningless names such as obj, yVar, bVar, dVar and p1/p2. This makes the code hard to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

QuestionsFallbackListener takes an AnswerQuestionLoadListener and a QuerySnapshot in its constructor. The parameters are called answerQuestionLoadListener and yVar, even though they are stored straight into the fields owner and documents. Its onSuccess takes a parameter called obj, which it casts to a QuerySnapshot and iterates over. Nothing in these names tells a reader that yVar is the snapshot or that obj is the task result. I'll rename the constructor parameters to match the fields they set, owner and documents, and rename the callback argument to result. The assignments already go through this., so reusing the field names does not shadow anything in a way that breaks the code.

The same problem appears in sibling classes, so I'll apply one consistent scheme everywhere. AnswerQuestionLoadListener gets viewModel and collectionRef. In the SuspendLambda classes, create and invoke get scope/value and completion, and invokeSuspend gets result. Only names change, with no change to logic, casts or types. There is no new behaviour to test, so the check is that it compiles and the existing behaviour is unchanged.